The menu (hamburger) button does not reliably open the side menu. On the events home it does nothing. On an event's features, such as Sponsors, the tap can act as Up instead of opening the menu. Joining an event also goes wrong: after the password is entered, the event opens on top of the card and password screens, which stay in the back stack. Tapping the menu button should always slide the menu in. Joining should close the card and password screens and open the event above the events home. Returning home should show the app's own title and colours, not the event's.

The navigation drawer activity sets its menu icon on `activityToolbar` and attaches `openLeftMenu()` once, in its create step. Fragments that bring their own toolbar either set the drawer icon with no click handler or call `setSupportActionBar` afterwards. `EventsHomeFragment` sets none, `PagerFragment` outside `GuideActivity` sets only the icon, and `InteractiveMapFeatureFragment` calls `setSupportActionBar` after setting its navigation icon. AppCompat gives each new action bar's navigation button the Up action. So the listener set earlier is probably replaced as soon as a fragment swaps the support action bar in and out. That explains why the button on the home and over a feature does not open the menu.

I want the fix in the drawer activity, where it holds for every caller. I'll override `setSupportActionBar` so that whenever `activityToolbar` becomes the action bar again, the menu listener goes back on it. Fragments with their own toolbar each attach `openLeftMenu()` on their navigation button. In the map fragment, `setSupportActionBar` moves before the listener and before `MenuTint`. Otherwise it would wipe the listener, and the menu icons would not exist yet when they are tinted. Patching only one fragment would leave every later `setSupportActionBar` call ready to break it again.

For joining, `EventCardFragment.openEvent` starts the open-event intent plainly, so search, card and password stay under the new event. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` closes those screens and hands the intent to the existing home through `onNewIntent`. The home must not turn itself into that event. That would probably carry the event's look into what should be the app's home. So in `BaseMainActivity`, when the intent's `PARAM_EVENT_ID` differs from the current `eventId`, it starts a copy of the intent with its flags cleared and returns, and the event opens on top. When the ids match, it still falls through to the existing open-event handling, shortcut logging included.

Edge cases: the comparison uses `TextUtils.equals`, so a null current id against a real one counts as different. A repeated intent for the same event keeps the old path. Clearing the flags on the copy matters. Without that, the new activity would inherit `CLEAR_TOP | SINGLE_TOP` and could be routed back into the home instead of opening above it.

In the tests, Robolectric does not draw the drawer's slide animation. So the helper that taps the toolbar's navigation `ImageButton` steps the main looper forward and calls `computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true. It then checks that the activity is not finishing, since an Up action might close it. I'll find the navigation button by matching its drawable against `getNavigationIcon()`, which avoids depending on internal view ids.

The first test should pin down that the menu opens from the home fragment's own toolbar. It should also cover the case after joining and opening the Sponsors feature, where the title reads "Sponsors" and the activity toolbar is back as the action bar. The second test should check that the join intent carries both clear-top flags. It then delivers the intent to the home through `onNewIntent` and checks that a new activity opens for "e-summit" with its green background, 0xFF43A047. Finally it follows `back_to_events_list_view` back to the home and checks that the title reads "Brivivel Events" and the background is the app's 0xFF1E88E5.